Request processors open their database connection inconsistently. Each one builds it from a different trio of request-header values: database name, user and schema here; host, instance and owner or URL and password elsewhere. All processors should connect the same way, from the header's connection parameters, metadata and timeout. Lock and unlock handlers should also close their connection when they finish their transaction.

Right now ProjectUnlockReqProcessor reads a DBReqHeader and builds a Database from getDatabaseName, getUserName and getSchemaName. It turns off auto-commit, does its work, and in the finally block calls ProjectProcessor.endTransaction with !success as the rollback flag. Nearly every other processor builds its Database from a different set of header getters. Because of that, connection setup can't be reasoned about in one place, and no processor passes a timeout. I am moving all of them to the shared constructor that takes getConnParam, getMetaData and getTimeout.

For the finally block I am using ProjectProcessor.closeDatabase with the same flag and message, and true as the last argument. The lock processors get the same treatment, which probably means the connection is closed as well as the transaction being ended. I need to check that closeDatabase still commits or rolls back exactly as endTransaction did.

Other places call getDomainInfo or getDomain to get a config name. They switch to getConnParam().getDomainPath(). A test should unlock a project on both the success and failure paths. It should confirm the commit or rollback result and that the connection is released afterward.